The click listener on the web content page still refers to types and members whose names make no sense. These include a navigator cast from an unnamed field, an adapter whose refresh call is a bare `d()`, Firebase reached through an internal member, and a numbered callback object for the storage-permission grant. The page and its sibling listeners now use named navigator, adapter, analytics and permission classes, so this listener is out of step with them and will stop building. It should express the same behaviour through those named classes and the standard AndroidX and Firebase calls. The back, select-all and batch-download buttons must behave exactly as they do now.

`WebPageClickListener` switches on an action index. Case 0 is the back button: it casts `webContentPage.h0` to `g0_2` and calls `b()` on it. Case 1 toggles select-all. It walks the items, calls `updateSelectAllState()`, and refreshes a `b0_2` adapter through `d()`. It then logs `ep_web_page_sel_all_clk` or `ep_web_page_cancel_all_clk`. The batch-download case logs `ev_web_page_batch_down_clk` and takes a `v_2` activity from `N()`. It builds an `o_2(6, webContentPage)` as the granted action and wraps it in a `GrantedCallback` for the permission dialog. Every analytics call goes through `firebaseAnalytics.a.d(null, name, null, false)`, using `Analytics` from an `analytics` package.

The neighbouring code has already moved to named types. `WebContentPage` now takes a `FragmentNavigator` and overrides `onResume()` using `requireActivity()`. It reads analytics from `report.Analytics` and keeps its adapter as a `MediaItemAdapter`. `ItemClickListener` now calls `notifyDataSetChanged()` and `logEvent()`. `MainActivity` builds a `FragmentNavigator` and imports `GrantedAction` and `holder.PermissionHolder`. This listener still names the old types, so it no longer matches what it talks to. That mismatch is the reason to change it, not any change in behaviour.

My approach is to mirror what the sibling files already do rather than add adapters or casts that keep the old names alive. For back, I reach the navigator through the page's typed field and keep the `b()` call. `MainActivity` still uses `pageLauncher.a` on the same class, so the short member names there are probably unchanged, but I should confirm the field is exposed as `navigator` on `WebContentPage`.

The remaining replacements are more direct. The adapter refresh becomes `notifyDataSetChanged()`, and the activity comes from `requireActivity()` typed as `FragmentActivity`. The Firebase calls become the public `logEvent(name, null)`, matching `ItemClickListener` and `onResume`. The permission wrapper becomes `PermissionHolder`, and the granted action becomes `GrantedAction`, built from the page alone.

That last step needs care. The old object carried a selector value of 6, so I need to check that `GrantedAction` does what that selector did, which is starting the batch download. I also need to check that it still exposes `H()`, since the already-granted path calls it directly.

Some behaviour must stay exactly as it is:
- When `imageListAdapter` is null, the listener still falls through to the throw path.
- `updateSelectAllState()` still runs before the adapter refresh.
The select-all, cancel and batch-download events keep their exact names.
- If `Analytics.firebaseAnalytics` is unset, the listener still reaches `fa.g.g("firebaseAnalytics")` and throws.
- The permission check still compares `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` against 0.
- The early return for newer Android versions, per the comment about storage permission only being needed up to Android 9, stays put.
- `PermissionClickListener` still receives the holder and the `PermissionRequest`, with OK at index 0 and Cancel at index 1.

Tests should cover each button:
- Back invokes the navigator once.
- Toggling select-all flips every item, updates the checkbox state, refreshes the adapter, and logs the right event for each direction.
- With the permission already held on an older API level, batch download runs the granted action immediately and shows no dialog.
- Without the permission, the dialog is wired to a holder around that same action.
An unset analytics instance still throws after the select-all toggle has changed the selection.